The bank account list screen no longer builds against the rest of the app. It still points at the old bank account model, an old generated layout binding and its old view names, a custom start-for-result contract, and a few calls whose names are unclear and do not match the current APIs. The view model it observes now exposes the newer payment model. I want the screen to compile against the current model, binding and AndroidX APIs, and to behave as it does today: the list, pull-to-refresh, add account, remove account, the up button and the error toasts.

Right now the activity imports BankAccount from the old com.fenvevo.pay model package. It inflates ActivityBankAccountListBinding and reads swipeRefreshLayout from it. It imports StartForResultContract from a contracts package, and it calls addBankAccountLauncher as if it were a plain function. Several calls have names that are unclear: supportActionBar?.u(true), recyclerView?.e0(position), and error.getMessage(resources). The view model has moved to app.payment.PaymentMethod2, whose bank account type is BankAccount2. It now posts through postValue, and the LiveData the activity observes carries BankAccount2. The activity's types no longer match what it observes.

For the model, the smallest fix is to import BankAccount2 aliased as BankAccount. Every signature in the file keeps its name: the listener callbacks, showBankAccounts, handleLoadState, the adapter and the view holder's selectedAccount. Renaming each use would touch many lines for no gain. The alias also reads the same way as the view model's own alias of PaymentMethod2 to PaymentMethod. The start-for-result contract works the same way. I alias AndroidX's ActivityResultContracts.StartActivityForResult to StartForResultContract, so the place where the launcher is registered probably keeps working as written, though I still need to check that registration. Once the launcher is a real ActivityResultLauncher, the add-account path has to call launch(intent) rather than invoke it.

The layout binding is now ListScreenBinding from ui.binding. Its refresh view is swipeRefresh, not swipeRefreshLayout, so setupSwipeRefresh, showRefreshIndicator and hideRefreshIndicator all need the new name. The toolbar reference stays binding.toolbar, so I have to confirm the new layout still has a view with that id. The unclear calls become the APIs they stand for. The action bar gets setDisplayHomeAsUpEnabled(true) so the up arrow shows. findBankHolder gets findViewHolderForAdapterPosition, which fits its job of finding the visible holder for an adapter position and returning null when there is none. Both error toasts, the load error and the selection error, switch to getDisplayMessage(resources). That is the user-facing text the error type now offers, and I need to confirm that the type behind Resource.ErrorState does offer it.

In the item view holder I use requireViewById instead of findViewById for the menu button, the name view and the progress bar. These fields are non-null types, so a missing view would already fail at construction. requireViewById fails with a clear message naming the problem, not a later null error. One thing still needs a look: View.requireViewById needs a newer platform level, so I must check the module's minimum SDK, or whether a compat helper is in play.

Edge cases stay as they were. A load error that carries data still shows that data before the toast, since state.data is shown first. The selection error still hides the indicator and clears the adapter's selected position. findBankHolder still returns null for a null position or a holder that is off screen.

A test should check that the screen inflates with the new binding. It should check that the refresh indicator turns on and off with Loading and the end states, that an ErrorState with data fills the list and shows the getDisplayMessage text, and that choosing add account launches the navigation intent through the launcher. It should also check that the up button is enabled, and that selecting an account finds the right visible holder to show its progress.